Picking a different map layer in the map settings dialog saves the choice, but the map probably does not redraw with it. The layer-changed notification should carry the app's own action name, so whatever listens for layer changes refreshes right away.

When a layer is chosen, MapSettingsDialog stores selectedItem, persists the layerId through saveLayerId, and then sends a local broadcast. Both places that do this build the Intent with the action "com.example.fieldmaps.action.MAP_LAYER_CHANGED", a placeholder namespace that does not match the app's package. The receiver that redraws the map probably registers under the "com.lanmelia.androidapp" namespace. If so, LocalBroadcastManager matches on the exact action string and the event is dropped. The saved layer would then only appear after a restart.

I will use the app's action string, "com.lanmelia.androidapp.action.MAP_LAYER_CHANGED", in both send paths. Pulling the string into one shared constant with the receiver would stop this drift. For now, though, I keep it a literal in both places to match the surrounding code. I still need to check that every registerReceiver call and IntentFilter for this event uses exactly that string. A test should pick a layer and assert that a receiver registered for the new action fires once per selection, through either path.